When an order download fails with a connection error or a server error, later sync requests quietly do nothing; the service still seems to think a sync is running. A failed or finished run should always leave the service able to sync again on the next request.

The service keeps an isRunning flag. It is probably checked when a new intent arrives, so that a second sync is skipped while one is still in progress. The onError and onServerError callbacks of the XMLRPC call that reads "pos.order" are empty. So when that call fails, nothing ever clears the flag, and every later intent is probably ignored until the process dies.

I could clear the flag at each exit point. But every status the run reports goes through showNotification, and each of those statuses marks the end of a run. Resetting isRunning at the top of showNotification covers all of those endings in one place, and I'll note why in a comment there. The two error callbacks show no notification, so they have to clear the flag themselves.

I still need to check whether any exit path neither notifies nor reaches a callback. A test should make the order call fail, send a second intent, and check that the download actually runs again.